In the tail-repair routine of XMLFactoidRepair, the variable that holds the byte offset where the scanned suffix begins is called `start1`. The name does not say what it is, which makes the seek, read, trim and rewrite steps harder to follow and review. Give it a name that says what it holds, and leave the repair's behavior exactly as it is.

Right now `start1` is computed as `fileLength - suffixLength`, where `suffixLength` is the smaller of `maxScanBytes` and the file length. It is then used as the seek target for reading the tail. After that the loop that skips UTF-8 continuation bytes uses it as a guard (`start1 > 0`) and moves it forward by `lead`. Finally it is the seek target for writing the repaired bytes back. So it is simply the file offset where the decoded suffix starts. The "1" suggests there is a second start somewhere, but there is not, and that misleads readers. I'll rename it `suffixStart` to match `suffixLength`, `suffixBytes` and `suffix`, which are already nearby.

This is a rename only, so every use has to change together. That covers the declaration, both `raf.seek` calls, the loop condition and the `+= lead` adjustment. If I miss one, the code won't compile, or it will write to the wrong offset. The comments that explain the window and the skipped trailing bytes still hold as written. No test needs to change. The existing tests should still pass, and that is the evidence the rename kept behavior the same. The case worth keeping covered is a window that starts inside a multi-byte character: the write must still land at the adjusted offset.